The screenshot test that walks through app start spells out the fully qualified java.time.Duration at each of its two idle calls. This is noisy and inconsistent with the rest of the test suite, which is being tidied in the same way. It should read cleanly with a normal import, and its behaviour should stay the same.

The AppStart test builds the splash, follows its next started intent into MainActivity_Mineral, and idles the main looper twice, for two seconds each time. One idle comes before the update card screenshot. The other comes after dontUpdateClickListener(null), before the main-list screenshot. Both calls write out java.time.Duration inline, even though the file already imports everything else it uses at the top. Sibling tests do the same tidy-up: ImageView, RuntimeEnvironment and leftover "Job N" comments are being cleaned up across the suite.

I'll add a single import for java.time.Duration and shorten both call sites to Duration.ofSeconds(2). The alternatives would be Robolectric's ShadowLooper helpers or a static import of ofSeconds. Either one changes the style more than needed, and the plain-import form matches how the other files resolve names. Nothing here changes the timing or the output paths, so the test should still save the same three screenshots. The only check needed is that the file compiles and no other class named Duration is already imported.